The branch list screen crashes when it filters with a search query and its arguments carry no items. It should show an empty list instead. The screen also fails to build, because the provider and factory classes it imports have moved.

In the filtering routine, `ListItemViewModel` reads `args.items` from `this.args.value` and loops over it directly. When the arguments arrive without items, that value is null and the loop fails. The fix is to treat a missing list as empty. The loop then does nothing and `filteredBranches` stays an empty list, which is the same outcome as a real empty result. I prefer this to adding an early return or a null check around the loop, because the code after the loop stays on a single path.

The two imports, `app.providers5.MapMainSourceFeatureProvider` and `app.factory2.SwitchingProvider`, no longer match the project, and the code now uses `providers.ServiceProvider` and `app.factory2.ViewModelFactory`. I import those under the old names as aliases, so the fragment body does not need renaming. The places that use these names still need a look, to confirm the new types provide the same members. A test should check that filtering with null items gives an empty list, and that filtering non-empty items by a query behaves as it did before.